The chart and tree code is very hard to follow because the stats types, the presentation settings and the pie-chart helper go by one-letter names like `k`, `l`, `e`, `b` and `a_2`. Calls such as `com.jgoodies.c.f.a(...)` or `parent.a(...)` say nothing about what they do, and several same-named overloads do quite different jobs. Please give these types and operations descriptive names so the node sorting, grouping and colouring logic reads plainly. Behaviour must stay exactly the same. A stored sort-mode name must still restore the same mode, and any unknown or missing name must fall back to the default.

NodeColorizer builds the pie slices and sorted child lists from the selected tree node. Today it imports `k`, `l`, `e`, `b` and `a_2` from the stats and modes packages. It calls `com.jgoodies.c.f` by fully qualified name through overloads of `a` plus one `b`. `comparatorFor` tests `sortMode == e.a` to choose between the default comparator and a measure comparator. `getSortedChildren` and `getSortedNodesAtDepth` both call an overload named `a` on the selected node. Nothing in these names tells a reader which call colours slices, which groups small ones into an "other" slice, and which limits by depth.

The real problem is overloading under meaningless names. `f.a` takes four arguments in three places: list, count, saturation, brightness in `colorizeNodes` and `limitAndColorize`, and list, max slices, threshold, depth in the depth path. A three-argument `f.a` groups by threshold. `f.b` builds the final slices. I will give each its own name from what it does with its arguments: `assignColors`, `limitDepth`, `groupSmallSlices` and `buildSlices` on a `SliceLayouts` helper. The two node overloads become `toEntries` and `toNestedEntries`, the latter taking the depth. I have to map each call by its exact argument list, because a wrong match would still compile wherever the parameter types line up. Adding comments at each call site would leave the next reader guessing, and Java offers no import aliasing, so real renames are the only lasting fix.

The types get the names their roles suggest: `StatDescriptor` for the measure, `StatTreeNode` and `StatRoot` for the tree, `TreeSettings` and `ShadingSettings` for presentation and chart settings, `ExternalTool` for the custom command. The sort mode becomes a small typesafe enumeration, `SortMode`, with `UNSORTED` and `ASCENDING`, where `DEFAULT` aliases `ASCENDING`. Its `valueOf` returns the matching mode for a stored name and `DEFAULT` otherwise. Because it compares with `name.equals(s)`, a null argument falls through to the default instead of throwing. The measure comparator returns 1 when the first value is smaller, so it orders largest first. The doc comment on `ASCENDING` should describe that ordering, not the word.

The renames must land together wherever the old names appear. MeasureTreeModel's fields, constructor, abstract factories, `presentationSettings` and `chartSettings` need updating. So do TreeSelection's node field and getter, and MeasureComparator's field and its `d(measure)` call, which becomes `getValue`. ChartTabbedPane also needs its message bundle and print helper renamed. Other callers of the old stats and settings types probably exist elsewhere in the project and still need a look. Everything else should compile identically. The colour, threshold and depth values read from the settings pass through unchanged, and `comparatorFor` keeps its two branches.

Since the work is a rename, the test that matters is on the one piece with logic of its own: sort-mode restoration from preferences. It should check that `valueOf(UNSORTED.name())` and `valueOf(ASCENDING.name())` return those exact instances. It should also check that an empty string and null both return `DEFAULT`, so a missing or garbled preference never breaks startup.